The reader activity logger is supposed to record payment interaction actions, payment interaction events and reader messages, but nothing ever shows up in the logs. Each path builds its log payload and then drops it. I want these three kinds of activity to be written to the debug log at verbose level, so reader and payment flows can be traced. This should cost nothing extra when verbose logging is off.

Right now, in three places in ReaderActivityLogger, an object is constructed as a bare statement: LogPaymentInteractionActionLambda, LogPaymentInteractionEventLambda (wrapping a ReaderPaymentEventAnalytics built from type, name, attrs and callerName), and LogReaderMessageLambda. The result is never stored, invoked or handed to anything, so it is thrown away and nothing is logged. These types look callable, so the fix is to invoke each one and log what it returns. Invoking and discarding the result would still log nothing, and building a string eagerly would waste work on every payment event.

I plan to route all three through logcat at VERBOSE and do the construction, the invocation and the toString() inside the message block. logcat runs that block only when verbose logging is active, so when it is off no object is created. The existing comments say the observabilityEvent lazy is passed unread so the observability event is built only if the receiver reads it. That property now holds more strongly: the lazy can be read only inside a verbose log call. I need imports for logcat.logcat and LogPriority.VERBOSE, and the module's logcat dependency still needs a check. A test should show that with a verbose logger installed, each path emits exactly one verbose line. It should also show that with verbose disabled, the observability lazy is never initialized.